In DDevices, the loops that build the per-class device entries use a meaningless counter name, `int1`. That makes it hard to see that the value is the device number within a class. The code should read clearly, and its behaviour, including the "class:num" string output, must stay exactly the same.

Both methods walk `class_N` and, for each class, count from zero up to but not including `nums_N[i]`. One method puts a map with the class as key and the counter as value. The other builds a "class:counter" string. The counter is the device's number within its class. This fits the related renames elsewhere, where `XXX` becomes `ClassCount` and the parsed `ClassdataBuf`/`NumdataBuf` pairs hold a class and a count. Calling the counter `num` says what it is.

This is a pure rename of a local loop variable, so I don't have to touch any signatures or callers. The bounds, the `Integer.toString` formatting and the `dd` lists stay the same. The only thing to watch is that every use inside both loop bodies is renamed, so nothing still refers to the old name. A quick test can check that two classes with counts 2 and 1 still produce "c0:0", "c0:1" and "c1:0", and the matching single-entry maps.